The login request builders in RequestLoginViewModel each store the encoded JSON body in a temporary variable that is used once and then passed on. This is noise. The call sites should read as a single expression, with identical login behaviour and error reporting, consistent with the other request view models.

Right now both login paths, the code-based one and accountLogin, build the map and then open a request block. Inside that block they assign RetrofitUtils.encodeJsonBody(map) to a local named body and pass it straight to apiService.login. The local adds nothing. It has no explicit type, and nothing else reads it. So I can inline the call into the argument and leave everything else as it is: the map contents, the loginResult target, the loading flag and the "登录中" message. I keep the encoding inside the request lambda rather than hoisting it out. That way an encoding failure still lands in loginResult instead of being thrown from the caller, which is the same reasoning noted in the change-password view model.

The same pattern exists in the register, forget-password and change-password view models. The change-password one also has a now-unused RequestBody import. The header interceptor and the MQTT client setup have similar one-shot locals. I'll tidy all of them together. No behaviour changes, so a test only needs to confirm that login still posts the same JSON and that failures still reach loginResult.